When a trimmed clip is sent back, the trim screen should deliver its result to both fragment managers and then close itself. Today the result sender cannot close it, because the view model keeps its trim coordinator hidden. The coordinator and the error reporter also still come from placeholder packages. The trim screen should close properly after a result is sent, with both dependencies taken from the real app packages.

TrimVideoViewModel takes a TrimVideoCoordinator and an ErrorReporter, imported from the unnamed package, and keeps both as private vals. It passes only the shared handlers to BaseViewModel, as the KDoc says. TrimResultSender needs the coordinator from outside. It sets the fragment result on the child fragment manager and then casts args.fragment.viewModel to TrimVideoViewModel to reach trimVideoCoordinator. That cannot compile while the property is private. It also calls navigateBack(), but the real TrimVideoCoordinator in app.view declares only close(). CloseAndReturnNavigator closes the screen through the router.

The smallest fix is to make trimVideoCoordinator a public val and switch the imports to app.view.TrimVideoCoordinator and app.error2.ErrorReporter. The sender then calls close(). I could add a wrapper method on the view model instead, but the sender already reaches straight into the coordinator, so exposing it keeps that call site simple. firebaseCrashlyticsHandler stays private, and the KDoc needs updating to say which property is exposed and why. Other users of the unnamed types probably need the same import change, and DI wiring should be checked to make sure it supplies the app.view type. A test should check that sending a result sets it on the fragment manager before close() is called on the coordinator, exactly once.